Several names in the main remote activity say nothing about what they hold or do, which makes the code hard to follow. The learn dialog that shows the received waveform is stored in a variable called `ABC`. The IP-entry dialog keeps the last text it set in a static called `tmp`. The method that flattens table page 0 is called `RecordSTB`, which does not match what that page holds. Each of these should have a name that describes its purpose, and the app's behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Three things in the activity need better names. The first is the learn-receive dialog: it is built with `show()`, and `getWindow().findViewById(R.id.CurrentWav)` then finds the ImageView that the current waveform is drawn into. Its name `ABC` hides this. I'll call it `WaveDialog`, since that is what it shows. The second is the static `String tmp` used by `showIPInputDialog`. The listener compares the incoming text with it, so the `setText` it triggers itself is ignored. It then stores the `checkIp` result in it, writes that back, and puts the cursor back at the end with `setSelection(tmp.length())`. Calling it `LastSetIp` makes the guard explain itself, and the comment about the reset can be shorter. The third is `RecordSTB`, whose doc says it flattens table page 0 in the same 60 x 300 row order as `RecordAremote`. Page 0 is probably the TV page, so `RecordTV` fits better.

I could make `tmp` a per-dialog variable instead of a static, which would also remove the need for the reset at the start. But that is a change in behaviour, and it does not belong in a pure rename. So the field stays static and is still cleared to an empty string each time the dialog opens. The edge case I care about is that the very first edit in a new dialog is not skipped just because an earlier dialog set the same text. That still works, because the reset is kept.

Every call site of `RecordSTB` in this class still needs a check and has to be updated to `RecordTV`, or the build will break. The compiler should catch any I miss. The same cleanup also touches the drawing activity, the mic recorder, the PCM generator and the draw view, and none of those renames change logic. A test should show that the build succeeds and the behaviour is unchanged. Typing in the IP dialog should still be cleaned by `checkIp` with the cursor at the end. The learn dialog should still show the waveform. Recording page 0 should produce the same 18000-byte buffer as before.